The view lookups in FunctionInfoFragment and its sibling screens and dialogs go through `R.ViewIds.*`. That is not the generated resource class for view IDs, so the code fails to compile against the project's resources. These lookups should resolve against the standard view-ID references so the app builds again.

Today `FunctionInfoFragment.initView` finds `layout_function` through `R.ViewIds`. `createFunctionView` does the same for each item's `tv_title` and `iv_icon`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The same pattern shows up across activities, dialogs and presenters. Some of them use it in `switch` case labels on `v.getId()`, and others pass it as an ID argument to `AutoLinearLayoutUtil`. Layouts and strings already use `R.layout` and `R.string` normally. I could add a `ViewIds` alias class, but that would hide the problem and would not work as a compile-time constant in case labels. So I'm pointing every lookup at `R.id` directly.

Nothing else in the fragment changes. The title-text matching and the per-item rules stay as they are. Every file that refers to `R.ViewIds` has to move together, or the build still breaks. Some files also import `CLog` from a different package, and I still need to confirm that package exists. The real check is a clean compile, plus confirming that each ID name exists in the layouts being inflated.